In GalleryCurlActivity, noInternetConnection and checkInternet each build the same "you are offline" AlertDialog, line for line: the same theme, title, message and no cancelling on outside touch. A change to that dialog has to be made twice, and the two copies can drift apart. The dialog base should be defined once, while each path keeps its own retry button and what happens after it.

Right now both retry paths create an AlertDialog with R.style.AlertDialogTheme, set the title to R.string.you_are_offline and the message to R.string.check_connection, and turn off cancelling on outside touch. After that they differ. noInternetConnection sets its positive button with DialogInterface.BUTTON_POSITIVE and only runs if the GalleryCurlActivityNoInternetConnectionClosure check under runBlocking does not return true. checkInternet uses AlertDialog.BUTTON_POSITIVE. Each retry handler refers to alertDialog so it can dismiss it once ConnectivityHelper.isOnline reports online.

I'll add a small private function that returns the created dialog with those shared properties applied. Each caller keeps its own button code, so the handlers can still capture the local val and call dismiss. Putting the button setup into the helper too would mean passing in the retry behaviour as lambdas for little benefit, because the two bodies differ past the visible part. The button-constant difference doesn't change behaviour, since both name the positive button, and I'll leave it alone.

Behaviour should not change. A test or quick manual check on both offline paths should confirm the same title, message, theme, no dismissal on outside touch, and that retry dismisses the dialog only when the device is back online. Some other files also lose their fully qualified names in favour of imports. That work is separate and needs nothing here.